The API 21 recorder screen can fail in two ways. If opening the camera fails partway, for example because no back camera is found or an exception is thrown before the open request is made, the camera lock stays held, so the next attempt to open the camera times out. Also, pausing the activity when the image reader was never created crashes. Both paths should clean up properly, so the screen recovers cleanly.

Today openCamera acquires cameraLock with a 2500 ms tryAcquire and then does a lot of work: it finds the back camera, picks sizes and rotation, and builds the ImageReader. Only after that does it call cameraManager.openCamera. Once the camera is asked to open, the state callback probably releases the lock. But any exception before that point lands in the catch block, which only prints and finishes, so the permit leaks. The following openCamera then waits out the timeout and fails again. I want to track whether the acquire succeeded with a local flag and release in the catch only in that case. That way a tryAcquire timeout, which throws without holding the lock, does not release a permit it never took.

There is one edge case. If cameraManager.openCamera itself throws after being called, I assume the callback never fires, so releasing in the catch is still right. I should confirm that no callback path also releases on that failure, or the permit would be double-released.

The second problem is in onPause. It unconditionally touches imageReader. That field is null whenever openCamera failed before creating the reader. I'll guard it with a null check and null the field after close, so a second pause is harmless. The doc comment on openCamera still says the lock is not released there, so I'll update it to match the new behaviour.

Tests should check two things: a failure inside openCamera lets a later openCamera acquire the lock immediately, and onPause with no reader does not throw.